Two spots in DominoesView hold noisy code. The medium-width branch of the text-size logic assigns each size variable to itself, which looks like a bug and draws lint warnings. The text-measuring helper also spreads a simple two-value result across several temporaries. Tidy both while keeping behavior identical.

In the text-size selection, the branch for viewWidth < 600 sets headerTextSize, scoreTextSize, namesTextSize, totalTextSize and buttonTextSize each to itself. That does nothing, but a reader could mistake it for a half-finished edit, and static analysis flags self-assignment. I considered removing the branch altogether, but then widths under 600 that miss the earlier branch would fall into the else case and receive the +4 sizes. So the branch stays, emptied, with a comment saying medium widths keep their sizes on purpose. Only the branch body changes. The conditions and the earlier and else cases stay as they are.

In the measuring helper, after the paint's alignment and text size are set, the code stores measureText(player) in a float, casts it to an int, copies iconSize, builds an array and returns it. I fold that into a single return of a new int array holding the truncated width and iconSize, in the same order. The existing comment already describes that order, so it stays. A test should check that the returned pair and the sizes chosen for widths on either side of 600 are unchanged.